The video notifications still route artwork loading, palette extraction and a few helpers through thin in-house wrapper layers and an older general utilities class. The project is settling on Glide and AndroidX Palette directly, with the music helpers gathered in one place, and these wrapper imports block that. The custom video notification should keep its current behaviour on the shared stack: load the video artwork at the requested square size, drop any stale load, colour and tint from the artwork's palette, show the duration as the second line, and wire the service actions.

Today the custom video notification holds its pending artwork load in `target`, typed as the wrapper's `SizeReadyTarget<Bitmap?>`. `run()` clears any earlier target through `GlideRequests.clear`, then loads `video.data` as a bitmap into a `BitmapLoadTarget(targetSize)`. On success the target nulls `target` and starts a new thread that calls `onArtworkReady`, which builds a `ColorPalette` from the bitmap and hands the result to `applyPaletteAndNotify`. That method draws each button icon through `DisplaySizeUtils.getDrawable(context, res, dominantSwatchTitle)`, so each icon is tinted with the swatch colour. The duration text comes from `AppUtils.convertToReadableTime`, and service pending intents use `AppUtils.getPendingIntentFlags()`.

The need is consolidation. The wrappers mirror Glide's own surface almost one to one: `with`, `clear`, `asBitmap`, `into`, and a target built from a width and height with an `onResourceReady(resource, animation)` callback. So I can point these calls at `Glide`, `SimpleTarget` and `GlideAnimation`, and keep every call site the same shape. I prefer this to a local adapter that keeps the old names alive, because that would just add another layer to remove later. The sibling standard video notification and the 4x5 widget move the same way, so the three stay consistent. Palette follows the same logic. `androidx.palette.graphics.Palette.Builder(bitmap).generate { }` has the same shape as the wrapper, and `applyPaletteAndNotify` keeps a nullable `Palette?` parameter.

For the helpers, duration formatting and pending-intent flags are now called through `MusicUtils`, the new utilities class. Both call sites keep their arguments. The three-argument drawable call becomes `DisplaySizeUtils.getTintedDrawable`, which names the tinting it already does. I still need to confirm that `DisplaySizeUtils` exposes that name with the same (context, resource, colour) signature and tints the same way. The widget uses `getDisplaySize` from the same class, which points to that class being reworked too.

Edge cases. Clearing a target whose load already finished must stay harmless, since both callbacks reset `target` to null and `run()` only clears a non-null one. A missing bitmap still posts nothing, because `bitmap?.let` skips palette generation entirely. That path posts nothing and does not need to change. The `onResourceReady` override must match Glide's signature exactly, or Kotlin will refuse it as an override. The failure callback in `BitmapLoadTarget` probably needs the same check, because Glide's `onLoadFailed` takes an exception and a drawable, and the wrapper's version may have differed. AndroidX Palette delivers its async result on the main thread. Since `applyPaletteAndNotify` re-checks `getService2()` before doing work, a service that disappears meanwhile is still handled.

Beyond this file, the standard video notification, the 4x5 widget and probably other widgets and adapters drop the same wrapper imports. `AppWidget_4x5` moves `artworkRequest` to `Target<Bitmap>`. The build likely needs the Glide 3 and AndroidX Palette dependencies declared, which I still need to check. Every remaining `AppUtils` caller that relies on these two helpers has to move to `MusicUtils` too.

A test should pin several things. Calling `run()` twice quickly clears the first target, so only the second load builds the notification. A successful load posts a notification whose icons use the palette's title colour. A null bitmap posts nothing. The big layout's second line shows `MusicUtils.convertToReadableTime(video.duration)`. The service pending intents carry the flags from `MusicUtils.getPendingIntentFlags()`.